The user repository carries a set of alias methods, getUserContents, saveUserCategory and updateUserCategory, that only forward to getAll and saveItem. Each caller picks a different name for the same read or write. That makes it look as if "save" and "update" of a user category behave differently when they do not, and it hides that they are the same operation. I want the repository to offer one name per operation, and the bookmark-saving code (SaveNextBookMarkCoroutine, SaveBookmark) to call those names directly. Behaviour must stay exactly the same.

In SaveNextBookMarkCoroutine, the invoke function reads the used screen ids through getUserContents. It reads them once at the top and again inside the "normal" branch. Each branch then writes a UserCategory through updateUserCategory. In the repository, getUserContents is just getAll, and both saveUserCategory and updateUserCategory are just saveItem. The aliases add no logic, so they are pure naming indirection. A reader could easily think update does an in-place change while save inserts, but both go through the same call.

I'm removing the three aliases and pointing every caller at getAll and saveItem. That's better than keeping one alias set and dropping the other, because getAll and saveItem are the real operations the rest of the repository already exposes. One name per operation leaves nothing to reconcile. The SaveBookmark class uses saveUserCategory in its three branches, so it must switch to saveItem at the same time or it won't compile. Any other callers of the removed names, such as the closures on the main screen the old doc comment mentions, probably need the same change. I still need to search the project for them. I'll also give getUserCategory a short doc comment saying it returns null when the user database has no category for the code.

Behaviour should not move at all. The duplicate read of usedScreenId inside the "normal" branch stays as it is: it shadows the outer value and re-reads the list, and I'm not folding that in here. The odd fallbacks also stay: a null contentType is looked up as 0 in one place, and resultIdx falls back to 1. A test should pin down that each branch (matching all-screens target, favorite lookup, next content, random) still writes the same UserCategory fields through saveItem.